Logging calls are inconsistent across the codebase. Some go through AppLogger.getLogger() with info or log, and others go through AppLogger.getInstance() with log. In LearnedListDao, the sync-command logging (executed commands, already-added image URLs, unsupported commands) should use the same logger entry point and method as the rest of the app. That keeps one logging path to maintain and makes the output uniform.

In LearnedListDao's sync loop, messages are written with AppLogger.getLogger().info(...) in three places. One logs the serialized syncCmd before it runs. One logs each ParamV4 URL that existsWithUrl reports as already present, just before it goes into removedList. One logs commands this client version does not support, just before finishSyncCmd marks them handled. The same move to AppLogger.getInstance().logMessage(...) is happening elsewhere too: OnlinePayManager, RefundRequester, PrepaidCardRechargeFragment and the pay-result helpers, including their tagged and vararg forms. This file should follow so the older accessor can eventually go.

I'm only swapping the call. Message text, the Gson serialization and the control flow stay the same, so the status handling and the queue-skipping for unknown commands are untouched. I still need to check two things: that logMessage accepts a single String here, and whether it logs at a level comparable to info, since otherwise these messages could appear in a different place or severity. A test isn't really needed beyond compiling and checking that these three messages still show up in the log when a sync command runs.